On the borrow screen, when the server rejects a request for an SMS verification code, the user sees nothing, because only a missing response is reported. The server's message should be shown instead. Also, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

Today the `threadtag_gettelcode` branch in the handler only toasts "获取验证码失败" when `resultObjectVO` is null. If the server answers with a code other than "success", such as a rate limit or a bad phone number, the branch falls through silently. The user is left waiting for an SMS that never comes. I'll add an else branch that toasts `resultObjectVO.getMsg()` whenever the code isn't "success". The null case keeps its fixed text. I compare with `"success".equals(...)` so a null code counts as failure and doesn't throw. The same gap exists in the fragment, the register and add-card screens and the account check, so they should get the same branch.

Separately, `onDestroy` clears `dialog`, `gson` and `jsonObject` but never stops `timer`. The resend countdown can keep firing against a dead activity. I'll cancel it when it isn't null, since it may never have been started. A test should cover three cases: a non-success reply shows the server message, a null reply still shows the fixed text, and closing the screen mid-countdown stops the timer.